The comment list shows each commenter's full 11-digit phone number. Only the first three and last four digits should be visible, with the middle four hidden, so that users' full numbers are not shown to everyone browsing the comments.

In onBindViewHolder, the code checks that getMobile() is non-empty and exactly 11 characters. It then calls substring(0,3) and substring(7,11), but it throws both results away. After that, phoneText gets the raw getMobile() value. Strings are immutable, so the masking step never takes effect, and the comment above it admits the substrings are discarded.

The fix is to use the result. I'll hold the number in a local `mobile` that defaults to the raw value. Inside the existing 11-character check, I'll rebuild it as the first three digits, "****", and digits 7–11, then pass `mobile` to setText. Keeping the length guard means null, empty, or odd-length values are shown unchanged and can't throw on substring. Nothing else needs to change. A test should bind "13812345678" and expect "138****5678", and should confirm that a 10-digit or empty value passes through as is.